CloudSearchModel and its sibling model classes refer to the Gson field type, the repository manager type and the service lookup method by unclear single-letter names. These names probably don't match the real library APIs, so the models likely don't build. I want them written against the libraries' real public names, so the project compiles and the code reads clearly.

Today CloudSearchModel declares its gson field as com.google.gson.e and takes a com.jess.arms.integration.i in its constructor. Its getCloudFileListPage calls mRepositoryManager.a(TeamApiService.CloudStorageService.class) and then searchFile(name, upd_at). What e, i and a mean is unclear. They probably don't resolve to Gson, IRepositoryManager and obtainRetrofitService, so the class likely fails to build. I'll switch to those real names and keep them fully qualified, as the file already does. That is simpler than adding aliases or a wrapper around the repository manager. Behaviour stays the same: the method still obtains CloudStorageService and forwards name and upd_at unchanged to searchFile.

The same three names appear in CloudModel, CloudFileDetailModel, TeamInfoModel, TrainingSearchModel, AttendanceStatisticsModel and the career models. They have to be renamed together, or the build stays broken. The code that constructs these models, probably injection wiring, still needs a look to confirm it supplies an IRepositoryManager. I should also check whether the gson field is ever assigned. A test that mocks IRepositoryManager should check that getCloudFileListPage requests CloudStorageService and passes both arguments straight to searchFile.